The voice room's MQTT connection is moving to a shared contract. Under it, the protocol is read as a version number, subscribing takes only a topic, and unsubscribing takes a topic plus a boolean flag. The audio room manager still uses the old calls, so it no longer fits that contract. It should work through the new contract and behave exactly as it does today. That covers telling the RMqtt channel (protocol 2) apart from the native one, subscribing to the S2C topic, and unsubscribing on leave.

Right now the manager checks `connection.getProtocol() == 2` in two places. One picks the debug toast that says the room's long connection is the Rust one rather than the native one. The other guards teardown: only protocol 2 goes through the path where a DISCONNECT event is fed into `mqttStateHandlerRust` to finish a deferred close. It subscribes with `subscribe(topicS2C, false)`, both in the connection-status handling and when the connection is already up. It unsubscribes with `unsubscribe(topic)`. The new contract exposes `getProtocolVersion()`, `subscribe(String)` and `unsubscribe(String, boolean)`. So these calls have to be mapped onto it without shifting any behaviour.

The protocol check is a straight rename with the comparison to 2 kept as it is. This matters most in teardown, because sending the native connection down the Rust branch would leave a close waiting on an event that never comes. For subscribe I drop the `false` argument. What that flag meant is unclear, so I still need to check that the implementations' single-argument subscribe does what the old `false` call did. For unsubscribe I pass `false`, probably to keep the current default. That choice needs the same check against each implementation. The type of `connection`, and what `GameConnectHelper.createMqttConnection` returns, probably also need updating to the new contract. A test should pin down three things. A protocol-version-2 connection takes the deferred-close branch while any other version does not. Subscribe is called once with the S2C topic. Leaving the room unsubscribes that topic with `false`.